The alternative login screen in the authentication feature still binds to its own one-off layout binding. Other screens in the app (error screens, sign-up, BankID, KYC, logged-in, biometric settings, FAQ) are moving onto a small set of shared, generically named layout bindings. The result is duplicated layouts and inconsistent view names across screens. I want this screen on the shared scrollable multi-button layout, with the same behaviour in both of its states: the same labels, click handlers, icon and white styling. This keeps layouts consistent and removes one more bespoke layout to maintain.

Today `AlternativeLoginFragment` gets its binding from `FragmentAlternativeLoginBinding::bind` through the `viewBinding` delegate. It configures the buttons in two ways. In the first, `btnSecondary` and `btnTertiary` get the white outlined style, and `btnSignUp` gets `onBankIdOtherClick` and the white action style. In the second, `btnSecondary` becomes the sign-up button: it gets `onSignUpClick`, the signup title string, the `user` icon only when `getDrawableCompat` resolves it, and the action style. In that state `btnTertiary` and `btnSignUp` are outlined and `titleText` gets the login subtitle. In both states a credentials-labelled button also gets the action style. None of this is specific to authentication; it is a scroll view with a title and a stack of buttons, which is what the shared scroll-buttons binding models.

The plan is to bind through that shared binding instead, and map the old names to its generic ones: `btnSecondary` to `secondButton`, `btnTertiary` to `thirdButton`, `btnSignUp` to `textButton`. `titleText` keeps its name. I could keep the feature's own layout and only rename its ids, but that leaves the duplicate layout in place, which defeats the consolidation the other fragments are doing. The handlers, strings, styling and the conditional icon stay exactly as they are; only the view references move.

`bind` works on the root view, so the layout this fragment inflates has to produce the view ids the shared binding expects. I still need to check what the constructor's layout resource resolves to and whether that layout matches. Otherwise `bind` fails at runtime, not at compile time. I also need to confirm that the credentials button's name maps onto the shared binding. A test should open the screen in both states and check the following: the right button carries the BankID-other handler or the sign-up handler, the sign-up label is correct, the outlined and action styles land on the expected buttons, and the screen still renders when the `user` drawable does not resolve.